In the alarm receiver there are small leftovers that add noise without doing anything: a local that only re-aliases the receiver's context, and a string concatenation with an empty string when the preference key prefix is built. Tidy these so the code reads plainly, with stored keys and behaviour unchanged.

In onReceive, the notification-building path assigns context to a local ctx and then calls getSharedPreferences("Notification", Context.MODE_APPEND) on that alias. Nothing else in that block needs a separate name, so I can call the method on context directly. In the method that registers a notification, the key prefix is String.valueOf(notification.Id) + "". The appended empty string changes nothing. The result is the same decimal id text used for "3", "3title" and the other keys the comment describes.

Both edits have to keep the stored data identical. The preference file name and mode stay the same, and the prefix string is byte-for-byte what it was before, so anything reading these keys is unaffected. I am doing the same alias cleanup in the click receiver and similar temp-variable cleanups elsewhere. A test could register a notification with a known id and check that the bare-id key holds 1 and that the "name", "title" and "triggerTime" keys are found under the same prefix as before.